The view binding classes hold private fields for click-target views under names made of long numeric strings, such as view2131298993 and view2131297396 in the auction rise order binding. These names say nothing about which view they hold or what the listener calls, so bind and unbind are hard to read and check. Give each such field a name that reflects its view. Binding and unbinding should behave exactly as they do now.

Today AuctionRiseOrderActivity_ViewBinding keeps two private View fields. One holds the view found for R.id.tv_submit_price, whose debounced listener calls order. The other holds the view for R.id.layout, whose listener calls clickLayout. Neither view has a field on the activity, so these private fields exist only so that unbind() can set each listener to null and then drop the reference. The numeric names make it easy to pair the wrong field with the wrong view when reading the unbind block.

I'm naming each field after its id or bound field: tvSubmitPriceView and layoutView here. In the other bindings I'm using names like btnOkView, fabButtonView and checkBoxView. Using the resource id when there is no target field, and the target field's name when there is one, keeps the naming predictable across classes. I'm not changing the lookups, the listeners or the order in which unbind clears things. This is purely a rename of private fields, so no callers outside each class are affected. Each name has to be replaced at every use: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot is a compile error, not a silent bug.

Several binding classes share this pattern, so I'm applying the same rename across them. The remaining ones still need a look to confirm they follow the same convention. There's no new behaviour to test. A build, plus a check that the unbind paths still null each listener, covers it.